The backup error handler is wired to an unclear functional interface (ResultConsumer from a reactive.functions package), not RxJava 3's Consumer. It also calls the toast helper on ReminderUtils. It should plug into the RxJava 3 backup stream like the other backup and restore callbacks, and use the same toast utility they are moving to.

Right now BackupErrorHandler implements ResultConsumer, imported from reactive.functions. Its accept method treats the incoming object as a Throwable, calls activity.dismissLoading(), and then shows backup_fail_msg as a long toast through ReminderUtils.showToast with the application context. The sibling listeners (BackupErrorConsumer2, BackupFailureConsumer, RestoreErrorListener) are moving from the odd g_2 interface to io.reactivex.rxjava3.functions.Consumer. The activity already imports AndroidSchedulers and Disposable from RxJava 3. So this handler needs to become a raw Consumer too, or it probably won't fit the subscribe call that passes it as the error callback.

The toast helper is also moving to StringUtil.showToast across these listeners, so I switch this call to match and keep the same arguments: application context, backup_fail_msg, and Toast.LENGTH_LONG. The raw Consumer type keeps the existing cast-to-Throwable behavior unchanged. The ReminderUtils import may no longer be used here; I still need to check that. A test should pin down that an error from the stream dismisses loading and shows the long failure toast.